The private-key parser relies on byte-array helpers from the WOTS utilities for constant-time comparison, range copying, cloning and region matching. That ties generic key parsing (ML-DSA, ML-KEM, HSS, SPHINCS-style OIDs) to a signature-scheme-specific utility class, which blocks cleaning up or reorganising that class. The parser should depend only on general-purpose array utilities that are already available. Parsing results, accepted encodings, rejection messages and exception types must stay exactly as they are. This matters so the WOTS code can change without disturbing key loading.

Today `parsePrivateKey` uses `WotsUtils` for four jobs. `constantTimeEquals` checks the rebuilt ML-DSA and ML-KEM encodings against the second sequence element. `copyRange` drops the first four bytes of HSS private key material on both the public-key path and the plain path. `copy` clones the LMS identifier before it is compared with the cached tree id. `regionEquals` tests whether an OID's bytes start with the SPHINCS prefix arc. None of these has anything to do with WOTS. They are plain array operations that sit in that class, and that is the only reason the parser imports it.

Bouncy Castle's `org.bouncycastle.util.Arrays` already covers all four operations, and the file already depends on Bouncy Castle. The file also uses `java.util.Arrays` for the cache check, so I'll import the Bouncy Castle class under the alias `BcArrays`. That keeps the two apart and leaves the existing `Arrays.equals` call unchanged. I could move the helpers into some new shared utility of our own, but that would only duplicate what the library provides.

The mapping is direct. `constantTimeEquals` becomes `constantTimeAreEqual`, which keeps the constant-time comparison the ML-DSA comment describes. `copyRange` becomes `copyOfRange` with the same bounds, from 4 to `bs2.size`, and `copy` becomes `clone`. The prefix check needs more care. The old `regionEquals(prefixLength, 0, prefixLength, b1, b2)` has an unclear argument order. I read it as comparing `prefixLength` bytes of `b1` from offset 0 against `b2`, and the new call is `areEqual(b1, 0, prefixLength, b2, 0, prefixLength)`. I still need to check the old helper's parameter meaning to confirm the two calls are equivalent. The outer `b1.size > prefixLength` guard stays, so an OID exactly equal to the prefix still does not match.

There are edge cases where the library semantics may differ from the old helpers. If `bs2` is shorter than four bytes, the old `copyRange` and Bouncy Castle's `copyOfRange` might throw different exceptions. That still needs a look, because callers could depend on the exception type. `BcArrays.clone` passes a null through, and I probably need to confirm the identifier is never null, or at least that the old `copy` behaved the same. `constantTimeAreEqual` returns false when lengths differ, which keeps the mismatch path throwing the same "inconsistent … private key" `IllegalArgumentException`. I also need to confirm that the old helper did not throw in that case.

Beyond this file, I should search the project for other users of `WotsUtils`. Once nothing outside the WOTS code refers to it, the helpers can be trimmed or reorganised. Whether other files need the same substitution is something I'll decide after that search. The other parsing branches and the error messages in this function stay as they are.

Tests should cover both outcomes for the ML-DSA and ML-KEM sequence forms: a matching second element gives a key, and a mismatched one gives the "inconsistent" exception. That includes a second element with a different length. For HSS, tests should load a key with and without a public key and confirm the four-byte offset is honoured. They should also confirm that a cached tree id that differs from the public key raises the IOException, while an empty cache passes. For the SPHINCS branch, one test should use an OID under the prefix arc, one an OID equal to the prefix, and one an OID that differs inside the prefix bytes, so the region comparison is pinned down exactly.